Components register with the store under inconsistent names: some call connect, one calls subscribe, and one calls an unclear method named a. Their state callback is named update. I want one clear registration name and a callback name that says the component redraws from state, so screens read uniformly.

Today ReturningLoginPane.create() hands a new pane to IdentifiStore.INSTANCE.connect. Its update(AppState) override binds message wrapping once findStage() finds a stage. Other screens do the same thing under different names. DeviceStatusScreen uses subscribe, and SignalStrengthView uses a, a name whose meaning is unclear. New dialog contents would only add more variety. I am settling on attachComponent for registration and render for the StatefulComponent callback, since the callback only redraws the view from AppState. I am renaming rather than adding aliases, so no old name keeps working.

The interface method and the store method have to change together with every implementer. That covers WelcomePane, LocalSettingsPane, AccountCreationPane, LicenseAgreementPane, WizardFramePane and the new LoginContent and DownloadingContent. Any missed override probably stops compiling, and that is useful. A test should check that a component attached through attachComponent gets render called with the current state. It should also check that ReturningLoginPane's render still does nothing before the pane sits in a stage.